The touch handling in TapAwareViewPager compares the touch action against bare numbers (0, 1, 2). A comment is needed just to explain what those numbers mean. Readers should be able to see at a glance which touch events each branch handles, with touch behavior unchanged.

Right now the touch handler reads the action with getAction() and branches on the literals 0, 1 and 2. A comment maps those values to down, up and move. The comment can drift from the code, and a reader has to keep the mapping in their head while following the nested ifs. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE, and those are 0, 1 and 2, so I can compare against them directly and drop the explanatory comment. The behavior stays identical.

I am keeping the nested structure and getAction() as they are. Switching to getActionMasked() or a switch statement would also read better. But getActionMasked() could change how pointer events are routed, and a switch is a reshaping I don't need here. Since the constants equal the old literals, a test should confirm that down, up and horizontal-versus-vertical move events still route exactly as before.